The avatar picker in the user information screen calls the album library through single-letter method names such as a(), b() and a(true). It no longer lines up with the library's readable API, which the other image-picking screens are also moving to. Bring the avatar flow in line: one image, camera allowed, three columns, with result and cancel callbacks.

Right now album() builds the picker with Album.a(this).a().a(true).a(3).b(1). It sets a result handler and a cancel handler through further a(...) and b(...) calls, and finishes with .a(). The Action callbacks receive a request code plus an Object. handleAlbumResult then reads the path with result.get(0).a(). None of this says what each call means. It also conflicts with the calls the other activities now make: Album.image, multipleChoice, camera, columnCount, selectCount, onResult, onCancel and start. In those screens the Action.onAction signature takes only the Object, with no request code.

I'll map each call one-to-one, keeping the same values: camera true, three columns, select count 1. The result is still cast to ArrayList<AlbumFile>. The cancel value is still cast to String. Since onAction no longer supplies a request code, handleAlbumResult and handleCancel drop that parameter, and the javadoc for it goes too. I'll check whether anything else in the project calls these public methods with the old two-argument form. The path becomes getPath(). The imports in this file probably need the same switch to Album and Action that AddWeChatActivity gets. Only the first selected file is used, and the selection limit of 1 keeps that true. A test should confirm that picking one image sets avatarPath to that file's path and passes it on to compression, and that cancelling leaves avatarPath unchanged.